PrimaryGsonFactory and its sibling factories refer to their DI contract and null check through unclear short names like h.b.e_2 and h.b.i_2.e. Readers cannot tell what these are. They should use the real Dagger factory interface and its null-check precondition, so the wiring is readable and maintainable.

Today PrimaryGsonFactory implements h.b.e_2<Gson>, and its static provideGson checks the result of createHtmlUnescapedGson with h.b.i_2.e(gson) before returning it. The names don't say what they are. From how they are used, e_2 is probably the Factory contract, and i_2.e is probably the "provides method must not return null" check. I will replace them with dagger.internal.Factory<Gson> and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: the same GsonProvider method is called and the same non-null guarantee holds. I use fully qualified names rather than new imports, which keeps the edit small and matches the sibling factories.

The same renaming is needed in SecondaryGsonFactory, TertiaryGsonFactory, the Retrofit factories and SaltoMobileKeyFactory. Their j.a.a_2 fields become javax.inject.Provider, and in RetrofitFactory3 okhttp3.a0 becomes OkHttpClient. Any remaining users of the short names still need a look. A test should check that provideGson still returns the html-unescaped Gson and throws on a null result.